The car brand list test pins the exact order in which section letters are drawn over the list. That order isn't a promise the list makes, so the test breaks on harmless changes. The test should check only what matters: every group gets its letter, and the pinned header matches the top row's letter.

Right now the test scrolls the brand list, waits, and asserts that the drawn letters stringify to exactly "[J, S, Z, J]". Only two things are meant there, as the comment says: a letter sits over each group's first row, and the pinned header, drawn last, repeats the top row's letter. The precise sequence also depends on which rows happen to be laid out and the order the decoration walks them. That order isn't part of the contract, so the assertion is probably more brittle than the behaviour it guards.

I'll keep the result of drawn(rv) in a list. I'll check that it contains "J", "S" and "Z", and put the list in the failure message so a failure shows what was drawn. Then I'll check that the first entry equals last(letters), which is the pinned one. That pin check assumes the first drawn letter belongs to the top row. The later click on "[东风] " and the content checks stay unchanged.